Every writeTo in the quote structs, HQuickZDData among them, calls an overloaded JceOutputStream method named `a` for each field. That name says nothing about the wire type being written. The wanted outcome is serialization code that shows each field's type at a glance, so reviewers can check it against readFrom and the tag numbers.

Right now HQuickZDData.writeTo sets the double-precision flag and then writes fZDF, lVolume, fAmout, fTurnover and fZDS under tags 1 to 5, all through overloads of `a`. The Java compiler chooses the overload from the argument's static type. That makes the code hard to read, and a field-type change or a wrong literal quietly picks another encoding. JceOutputStream already offers setDoublePrecision, writeDouble, writeLong, writeInt, writeString and writeStruct, so I call those by name. Each field gets the method that matches its declared type, and the tags, order and endWrite call stay as they are.

This is one mechanical sweep across the sibling structs, including the ones that use array writers and null guards. The named methods should encode exactly what the old overloads did, but I still need to confirm that against JceOutputStream. A test should round-trip HQuickZDData and check that the bytes match the old output for the same values, covering lVolume as a long and fZDF as a double.